The Weibo friend-finding screen calls the Weibo SDK, and a few of our own helpers, through short, unclear names: a handler type called a_2, callback methods that are all named a, and token getters b() and c(). Nobody can tell from the code which call starts login, which handles the activity result, or which value is the token and which is the user id. It also does not line up with the SDK's documented classes, such as SsoHandler, AuthInfo, WeiboAuthListener and Oauth2AccessToken. The screen should use those real names and keep behaving exactly as it does now.

Right now the fragment keeps an `ssoHandler` of type `com.sina.weibo.sdk.a.a.a_2`. `onCreate` builds it from the activity and an `a_2` auth object that holds the app key placeholder, a redirect URL and a long scope string. `authorizeWeibo` calls `ssoHandler.a(...)` with a `WeiboAuthCallback`. Mode 1 always does this. Mode 2 does it only while `retryCount < 2`, and bumps the counter first. Any other case goes to `showFailed()`. `onActivityResult` passes the result to `ssoHandler.a(requestCode, resultCode, data)` when the handler is non-null, and then calls super.

The callback implements `c_2` through three overloads that are all called `a`. They take no argument, a `Bundle`, or an exception. The token comes from `b_2.a(bundle)`, is checked with `token.a()`, and is read through `c()` and `b()`. Which overload means cancel, and whether `c()` or `b()` is the uid, can only be worked out from the log strings and from the argument order of `bindThirdParty`. Mixing up the two getters would quietly send the wrong values, so readable names matter here.

I'll map every call onto the SDK's public names and keep the logic as it is. That means `SsoHandler.authorize` and `authorizeCallBack`, `AuthInfo`, and `WeiboAuthListener` with `onCancel`, `onComplete` and `onWeiboException`. For the token it means `Oauth2AccessToken.parseAccessToken`, `isSessionValid`, `getToken` and `getUid`. The no-arg overload logs "weibo login cancel", so it is `onCancel`. `bindThirdParty` takes the token and then the uid, so `c()` becomes `getToken()` and `b()` becomes `getUid()`. I'll keep the fully qualified type names the file already uses. Adding imports or a wrapper class around the SDK would make the change bigger without making it clearer.

This cannot be done in one file. `LoginActivity` and `WeiboShareHelper` use the same SDK types, and a single SDK library is on the classpath, so they have to move together. Our own helpers get the same treatment. `FriendListManager.addUsers` becomes `save` and `XListView.d()` becomes `stopRefresh()`, and both of those methods have to exist under the new names. The `readFindTag` override becomes `onReload`, which only compiles if `StateViewFragment` declares `onReload`; I still need to check every other subclass of it. The inline comment that mentions `listView.d()` gets the new name.

Several details must come through unchanged. `stopRefresh` runs only at stage 0.2F on success. On error it runs at stage 0.2F, and in the stage 0.1F default branch it runs after `showFailed()`. `onReload` still calls super, then resets `retryCount` to 0, shows loading and loads at 0.1F. `friends.sort()` stays after the three saves. The activity result still reaches the handler before super, behind the null check.

Tests should fix the callback routing in place. With a valid session in mode 2, `loadWeiboFriends` should receive `getToken()`, `friendsCallback` and 0.1F. In mode 1, `bindThirdParty` should receive "weibo", the token, the uid, `bindCallback` and 1. Cancel should show `auth_cancel` and an exception should show `auth_error`. Mode 2 should authorize at most twice before `showFailed()`, and `onReload` should reset that count.